The web screens (the map views, their height variants, the two website views and the Facebook view) should keep their page when the user leaves them and comes back, for example by switching to another app and returning. Returning should show the same loaded page, not a blank or reloaded one. The page should be released only when the screen itself is destroyed, so nothing is leaked once it closes. Nothing currently checks this, so any of these screens can break it without notice. Every one of them needs to be covered by a test.

Each web screen holds a WebView under R.id.webview. What matters is when it gets torn down. If a screen destroys its WebView in onPause or onStop, the user comes back from a short trip away to a dead page. If it never destroys it, the view outlives the activity. I probably need to look at each of the nine activities' lifecycle callbacks to see which side each one falls on and fix any that differ. The test should capture the wanted behaviour either way.

I'll write one generic helper over the activity class rather than nine near-identical tests, because the behaviour is the same for all of them. It builds the activity with an ActivityController and the usual extras: "com.dev.activ.Item0" set to "activity2Arch" and "com.dev.activ.Item1" set to 1, which the screens probably need to start. It grabs the WebView and drives a full leave-and-return cycle: pause, stop, restart, start, resume. Robolectric's shadow then tells me whether destroy was called. It must be false after the round trip, and true after a final pause, stop and destroy. Both assertions take the class's simple name as the message, so a failure inside the single test method says which screen broke.

Checking both halves matters. Asserting only "not destroyed while away" would pass for a screen that never releases its view. Asserting only "destroyed at the end" would pass for one that kills it on stop. The restart step is needed because it is the real return path after onStop. I need ActivityController and assertFalse imported in the test file. If the test fails for some screens, the fix belongs in those activities' pause, stop and destroy handling.